The enum that names the kind of an ad placement, in `okhttp3.internal.cache2`, has a meaningless name, `gubzne`. Every lookup through `findPlacement` and every test that stores a placement config spells it out, so a reader of the splash, home, player or banner code cannot tell what the first argument means. The enum should carry a name that says it is a placement type. It should be used under that name everywhere, with no change in behaviour, so the ad code and its tests read plainly.

Today the enum `gubzne` holds the placement kinds: `gucaiw`, `gucaix`, `BANNER`, and, judging by its callers, `INTERSTITIAL` and `REWARDED`. Its doc comment already says what it is: the kind of an ad placement, named by constant name in a placement entry. Callers pass it to `RemoteConfig.findPlacement`. These include `AdController.create`, `HomeActivity.loadInterstitialAds`, `SongListBannerTask` and the player's native ad runnable. The tests pass it to `storeConfig` and `config` as well. The name tells the reader nothing, so I am renaming the type to `PlacementType`.

I am renaming only the type and leaving its constants as they are. The comment says an entry names its kind by constant name, so stored and served configs probably match on the constant strings. Renaming `gucaiw` or `gucaix` could break those lookups, so they stay as they are, even though they are unclear. The type name itself should not appear in any config data, but I still need to check how `RemoteConfig` parses entries and confirm it uses only `valueOf` on constant names. While I am here, the player runnable `guceae` also gets a readable name, `PlayerAdTask`, with its constructor to match. Its callers still need a look.

Everything else is mechanical: every import of `okhttp3.internal.cache2.gubzne`, and every qualified use in production code and in the splash, home, player and remote-config tests, has to move to the new name, or the build fails. No test needs new assertions. The existing ones already pin the behaviour: stored and served placements are still found by kind and name, expiry follows the stored time, and failed ads are hidden or skipped. They should pass unchanged once they compile.